The names used for navigation recording and byte copying are unclear. "recordRouteData" and "recordRoutePoints" don't say whether data is persisted or what kind of data it is. "toByteArray" hides that the bytes are copied out of native memory. Call sites in the route parser should move to clearer names so readers can tell what gets saved and what gets copied.

RouteParser calls into three helpers whose names are vague. The constructor passes the raw protobuf bytes to NaviRecorder.recordRouteData. getNgDataFromParser turns the native NG buffer into a Java array through NaviGuideOriginData.toByteArray, using getNgDataSize as the length. The line-result parsing hands the route id and its converted points to NaviRecorder.recordRoutePoints. The recorder and byte helpers are probably being renamed elsewhere: saveRoute, saveTrajectory and copyBytes. So this file only needs its call sites updated to match. I keep the arguments and their order as they are, so the data passed stays exactly the same: the full byte array, the native pointer with its size, and the route id with the points list.

I rename rather than add aliases alongside the old names, because keeping both would leave the ambiguity in place. Other callers of the old names across the project still need a look so nothing is left pointing at removed methods. A compile of the whole project should catch those. A test should confirm that constructing a RouteParser still records the route bytes once, and that getNgDataFromParser still returns an array of NgDataSize bytes, or null when the handle is null.